When I open the current project's coordinate system from Configure → Coordinate system, choose Edit, and press OK without changing anything, the project's vertical adjustment is lost. That adjustment is the height offset, north and east slopes and origin set under the transform parameters. Heights then come out different from before the edit, even though nothing was meant to change. Confirming a system from the list should keep its vertical adjustment in the saved coordinate system. It should keep the same values and the same on/off state, so that surveyed heights stay the same.

The add/modify coordinate system activity holds its own copies of the parameter groups. These are the four parameters, the correction parameters and the height fitting parameters, each with a "used" flag. They are read from the project manager in the modify path and written back into the coordinate system parameter when it builds the result on OK. The vertical balance group is not among them. So the parameter object the activity writes probably carries a default, invalid VerticalBalanceParm. Saving then overwrites whatever the project had, and the height transform loses its offset and slopes.

The fix follows the pattern already used by the other groups. I will add fields for the vertical balance state: the used flag, the mode, and the list of five values (H, north slope, east slope, origin N, origin E). I fill them from the project manager's isVerBalanUsed, getVerBalanMode and getVerBalanParams where the height fitting values are loaded. When building the parameter, I set a VerticalBalanceParm from them, with valid, mode and the five values, and pass it to setVerBalanPar. Another option is to re-read the existing file on save and merge in its vertical part. That would bypass the flow the activity already uses for every other group, and it would also tie the activity to the file path. I prefer carrying the values through.

This editor does not offer vertical adjustment editing. The transform parameters screen owns that. The layout block LayoutProjectVerBalanPar is part of the shared layout, so I hide it in this activity. That way the user does not see fields that the screen ignores.

One edge case needs checking. The values are loaded in the branch that reads from the project manager, but the save code calls verBalanParams.get(0) unconditionally. If adding a brand-new system takes a path that never fills the list, saving would fail on a null list. I will look at how the other lists are initialised in add mode and make sure this one is handled the same way. By default the used flag is false and the mode is 0, which is a sensible "off" state for a new system.

The test should drive the real UI. It first uses the existing transformParameters helper to switch on the vertical adjustment with distinct values: 0.3, 2.5, -1.25, 3454000 and 479000. It records the height that blhToXyh gives for a fixed point. It then opens the list from the configure popup, taps the project's row, follows to Edit, presses btcoorsyssure and accepts the confirmation dialog. After that it loads the saved system file from the coord-sys path with a fresh CoordinateSystemManager. It asserts that the vertical balance part is valid and that its five values match to 1e-9. It also asserts that the same point still transforms to the recorded height within 1e-3. Checking the file pins down the persistence, and checking the height shows the applied transform really kept the adjustment.

Finally, I will extend the class comment of the test to mention that a system opened from the list and OKed keeps its vertical adjustment. The class comment describes the coordinate system flows covered.